The share options area on the report preview breaks when it draws its action button. The remembered click handler is cast to a type that doesn't match what it is or what the button expects. The preview should compose in full so Share, Open and Save to phone can be used.

In ShareOptionsContent, the remembered value is a SessionActionLambda built from context, sessionViewModel and savedReport. It is passed to FormComponents.ActionButton with a cast to z4.a_2. What z4.a_2 is remains unclear. Most likely ActionButton takes a plain kotlin.jvm.functions.Function0 and the lambda is one. If so, the cast to z4.a_2 can fail at runtime with a class cast error, or at least doesn't match the parameter. Either way the preview would stop composing at this button. The narrow fix is to cast to Function0 and leave everything else alone: the remember block, the other arguments (null, j0.a_2.m(), false, false, 0, 52) and the row layout after it. I still need to confirm SessionActionLambda implements Function0.

A test should pin down that the preview composes past this button. ReportPreviewTest does that: it opens the RCC 7/2025 report, checks for "Monitoring_Cell_", then taps शेअर करा, उघडा and फोनमध्ये जतन and checks the chooser, view and create-document intents. The form tests stay ignored for a separate composition problem.